When a user invites several friends from the referral invitations screen and more than one of them has a phone number, the SMS should go to all of those numbers in one message. Today the recipient list comes out wrong, so friends can miss the referral code. Email-only friends should still get their invitation.

StringUtils.join(quoteString, stringList) just forwards to joinWrapped. Its parameter name suggests it treats the first argument as a quote string rather than a plain separator. I expect the invitations screen builds the smsto recipient part with join and ";", but that still needs a look. If so, several numbers do not come out as a plain ";"-separated list. The existing test passes only one phone contact and checks with contains, so it cannot catch this. I will make join do what its name says: put the separator between items, via String.join. I will rename the parameter to separator and document it. I could instead patch only the invitations caller, but then join would stay misleading. I still need to check every other caller of join, in case one relies on the current joinWrapped behaviour.

The list is raw, so the cast to List<String> is unchecked. An item that is not a CharSequence would fail at runtime, so I should confirm callers pass strings. The test should use three contacts: two with phones and one with only an email. It should assert an adapter count of 3 and an exact scheme-specific part of "+96550000002;+96550000003". It should also keep the checks that the email friend gets a code containing SAVE10 and that the activity finishes.